The level dial labels pitch and roll with its own rounding. A slight negative tilt reads "-0°", and halfway values can differ by a degree from the heading, pitch and roll that the screen tool prints for the same readings. The drawn label and the printed numbers should match exactly.

Right now `AccelerometerRenderer` formats the label with `String.format(Locale.US, "pitch %.0f°  roll %.0f°", ...)`. The formatter rounds half away from zero and keeps the sign. A pitch of -0.3 therefore renders as "-0°", and -2.5 becomes "-3". The screen tool prints pitch and roll through `Math.round`, which rounds halves up toward positive infinity and never yields negative zero. For that same -2.5 it reports -2, so the dial and the printout disagree. I want one rounding rule everywhere, and `Math.round` is the one the tool already uses.

Rather than hunting for a format pattern that copies `Math.round` exactly, I'll build the label by concatenating `Math.round(getPitch())` and `Math.round(getRoll())` with the same wording and degree signs. That drops the `Locale` import too, since integers need no locale. The bubble offset still uses the raw values, clamped to ±90, so only the text moves. One change to note: a NaN reading now shows 0 instead of "NaN". A test should check that -0.3 draws "pitch 0°" and that -2.5 matches the tool's output.